The song app's screens all load their lists through a method named `loadLottery`. The name is a leftover that says nothing about what the method does. In every screen it loads a page of songs, singers, favorites or downloads. Anyone reading the fragments or activities has to work out what "lottery" means before they can follow the loading, refresh and paging flow. The load method should be renamed across all screens to say what it does. Loosely named listener parameters (`i`, `l`, `b`) and a few throwaway locals should also get readable names. Behavior must not change.

In FavoriteFragment today, `loadLottery` is a synchronized method. It builds the list only when `adapter` is null, reading songs from `databaseExecutor.getSong()`. It is called in four places: from onCreateView when this fragment's id matches the selected fragment, from `setUserVisibleHint` (both the first visible load and the `isReloadFavorite` path), from the swipe-refresh listener, and from a later block that clears the adapter and reloads. The comments explaining the ordering and failure handling also mention `loadLottery` by name. The name fits none of this, so I will rename the method to `loadPage`, a verb for what every caller wants.

A rename in only one place is not enough. AppCompatActivityBase declares an empty public `loadLottery` that subclasses override, and its endless-scroll listener calls it after `page++`. ListSongActivity overrides it with @Override. DownloadFragment and SingerFragment have their own synchronized versions that start an async task. If the base name changes and an override does not, the @Override in ListSongActivity fails to compile. Worse, a subclass without @Override would silently stop being called from the scroll listener, and paging would quietly break. So every declaration, call site and comment has to move together. FavoriteFragment's version is protected and the others are public. I will keep each visibility as it is, since widening or narrowing it is out of scope. Other files not covered here that extend these bases still need a look for leftover overrides.

While I am in these files, the `onItemClick` parameters `i` and `l` become `position` and `id`, matching what ListSongActivity already uses. In FavoriteFragment this affects only the `adapter.getItem` lookup. The small local cleanups elsewhere are the inlined `ColorDrawable`, the `Details` intent variable and the `c_Lottery` task variable. Each expression stays equivalent.

There is nothing new to test, because behavior must stay the same. The checks that matter are that the build compiles with the override intact, and that the existing flows still reach the load: the initial load, the visible-hint reload when `isReloadFavorite` is set, swipe refresh, and endless scroll moving to the next page. A quick search for any remaining `loadLottery` reference should come back empty.